The auto-refresh form stores the chosen interval in fields and a shared list whose names say nothing about refreshing: displayedCount, pendingCount and BrowserCanvas.pendingList. Readers keep guessing which value is the countdown and which is the interval. The names should describe auto refresh plainly, and behaviour should not change.

Today the form parses the interval, falling back to 0 on a NumberFormatException. It writes the value into both displayedCount and pendingCount on the current tab, creates BrowserCanvas.pendingList if it is null, and then removes the tab from that list. Only when the interval is above zero is the tab added back. RefreshThread counts displayedCount down and reloads it from pendingCount, so one field is the seconds left and the other is the interval. Nothing in the names says so. I'm renaming them to refreshCountdown, refreshSeconds and refreshList so they match what they hold.

This has to be a pure rename done everywhere at once. The fields on BrowserPage, the static list on BrowserCanvas, the loop in RefreshThread and this form all change together, along with the comments that mention them. I'm keeping the logic exactly as it is: the remove-before-add that stops the tab appearing twice, the lazy creation of the list, and values of zero or below only removing the tab. Checking this mostly means compiling and grepping for the old names. A test could confirm that setting an interval twice still leaves the tab in the list once, and that setting 0 takes it out.